The contract detail screen crashes when the server's response is empty or has no data object, and also when the contact's title field is missing. It should report a contract-loading failure, and it should show a sensible default title instead of crashing.

Right now intJson parses the result with gson into contractDetelBea and goes straight to contractDetelBea.data, copying each field into the header views. If the body is missing, gson probably returns null. If the server omits data, that field is null. Either way the next field access throws a NullPointerException and takes down the activity. The sex label has the same problem: data.contactCall.equals("1") throws when contactCall is null.

I'll guard both the parsed bean and its data right after parsing. When either is null, I report "合同信息获取失败" through baseDao.onError and return before any view is touched. That reuses the existing error path rather than adding a new toast or dialog. For the sex label I'll flip the comparison to "1".equals(data.contactCall), so a null falls through to 女士, matching the existing rule that anything other than "1" means 女士. The doc comments need updating to describe the new behaviour. Tests should cover a null body, a body whose data is null, and a null contactCall showing 女士.